Fetching one device's warning history from the main menu wipes the stored warnings of every device, not just that one. Other devices' alarms then vanish from local storage until each is fetched again. A refresh of one device's warning lists should replace only that device's rows and leave everything else untouched.

In MainMenuModelImpl, when getWarning2Rsp arrives with a non-null getList(), the code calls WarningDao.getInstance().delete(WarningBean.class), which clears the whole table. It then refills it with this device's entries. getList2() is handled the same way, through Warning2Dao.delete(Warning2Bean.class). Since only one device's data comes back, every other device loses its rows. The same pattern sits in DataDisplayModelImpl's warning fetch and needs the same fix there. The fix is to delete by device ID, using deviceBean.getDeviceId(), in all four places. I still need to confirm that both DAOs actually provide deleteByDeviceID.

The null checks stay as they are. A null list leaves that device's rows untouched. An empty list clears only that device. The two lists stay independent of each other. A test should insert a warning row for a second device, such as A0000000015, then fetch warnings for A0000000014. It should assert that the second device's row is still there.